In the guest purchases list, the line-item summary is sometimes wrong. An item is dropped when its name is part of a name already listed, for example "Coke" after "Coke Zero". The text can also end with a stray ", " when the last line item repeats an earlier one. Each distinct item name should appear once with its count, and there should be no dangling separator.

Right now the loop in GuestPurchasesAdapter builds the summary in a StringBuilder that starts from lineItemsStatus. It decides whether a name was already listed by checking whether the builder's text contains it. That is a substring test. A name that appears inside an earlier name, or inside the starting text, gets skipped. Each non-last entry also appends its own trailing ", ". So if the last line item is a duplicate and is skipped, as in A, B, A, the result is "A (x2), B (x1), " with a dangling separator. I want to track the names I have actually added in a HashSet and test membership exactly. I also want to write the separator before an entry only when the builder is already non-empty, rather than after it. That way a skipped final item can't leave anything behind. The count from Collections.frequency and the rule that the last index gets no " (xN)" suffix stay as they are.

One thing still needs a look: since the builder starts with lineItemsStatus, a non-empty status now gets ", " before the first item. I should check what that status holds. The movie branch that breaks out of the loop is untouched. Tests should cover "Coke Zero" followed by "Coke" (both listed) and A, B, A (no trailing comma). A plain A, A, B should still read "A (x2), B".